The database code has misspelled and cryptic names: the cached DAO field in the helper is `mUSerDao`, and the manager has `localInstace` and `usDao`. These read like typos and slow down anyone maintaining this code. The names should be clean, with behaviour left exactly as it is.

In the helper, the cached user DAO lives in `mUSerDao`. `getUserDao` fills it lazily through `getDao(UserResponse.class)`, and `close` sets it back to null so the next call fetches a fresh DAO. The stray capital S is a typo. I'll rename the field to `mUserDao` at its declaration and at every use in `getUserDao` and `close`. If I miss one, the code won't compile, so the compiler catches any partial rename. Because the field is private, nothing outside this class should refer to it. A quick search for the old name is still worth doing.

At the same time I'll fix the related names in the manager. `localInstace` in the double-checked `getInstance` becomes `localInstance`, and `usDao` in `saveUser` and the getter becomes `userDao`. None of this changes logic, locking or null handling. No new test is needed. The existing save and load behaviour, and getting a fresh DAO after `close`, should simply keep working.